In ExerciseClassifier's push-up detection, the variables holding the largest and smallest elbow angles in the window are named as if they were flexion values. This misleads readers about what "flexion" means. Rename them so the code says plainly what they hold, with no change in behaviour.

For each frame, the classifier takes the smaller of the left and right elbow angles, defaulting to 180.0, and stores it in elbowAngles. It then takes the max and min of that list, each defaulting to 180.0. They are called maxFlex and minFlex, but they are raw joint angles, not flexion. A straight arm has a large angle and little flexion, so "maxFlex" actually holds the least-flexed pose. The real flexion is their difference, and it feeds the threshold of 30.0 that adds 0.85 to the push_up score. I will rename the two values to maxElbowAngle and minElbowAngle, which matches the existing example comment about 160° to 90°.

I am not renaming flexion itself, because that difference really is the range of flexion. The arithmetic, defaults and threshold stay exactly as they are. These are local vals, so nothing outside this block should reference them. A test should confirm that a 160° to 90° elbow sequence still scores as push_up and that a range of 30° or less does not add the bonus.